The wish-list unsubscribe call in the repository still returns a response type from an unclearly named `zb` package. The subscribe, sync, remove and product-fetch calls and `Resource.errorResponse` now use Retrofit's standard `Response`. Unsubscribe should match them so the data layer shares one HTTP response type.

Today `AdvancedWishListRepositoryImpl.unsubscribeFromWishList` takes a `SubscribeToWishList` body and returns `ApiResponse<AdvancedWishListResponse>` imported from `zb`. It just forwards to `apiService.unsubscribeFromWishList(body = body)`. The sibling extensions are moving to `retrofit2.Response`, and so are the REST interfaces and `Resource.error`. If this one kept the `zb` type, it would be the odd one out, and code that hands its result to `Resource.error` would probably no longer type-check. I considered adding an adapter between the two types, but the function only passes the result through. Changing the import and the declared return type to `retrofit2.Response` is the direct fix, and the body and doc comment stay as they are.

I still need to check two things. First, that `apiService.unsubscribeFromWishList` is declared to return `Response<AdvancedWishListResponse>`. Second, that callers in view models use only members Retrofit's `Response` provides, such as `isSuccessful` and `body()`. A test should confirm that the body reaches the service unchanged and that the service's response comes back as-is, both on success and on error.